The Fresco helper class calls the image library through short, unclear method names such as `ImageRequest.a`, `ImagePipelineFactory.a().g()` and `Fresco.b().a(...)`. Nobody can tell what these calls mean, and they will not line up with the library's documented API. The helper should keep working exactly as it does now: look up a cached file for a URI, and report whether a URI is in the disk cache. It should do this through the library's real, readable public methods.

`getCachedFile` builds an image request from the parsed URI and derives a cache key with a caller context. If the key is non-null, it checks one file cache and then a second one, and unwraps the `FileBinaryResource` to get a `File`. It returns null when neither cache has the key. `isCached` asks the pipeline whether the URI is on disk. The logic is fine. The problem is the letter-named calls. I have to map each one from its position and usage. `ImageRequest.fromUri` builds the request. `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, callerContext)` makes the key, since it is the disk lookup. `getMainFileCache` comes before `getSmallImageFileCache`. `hasKey` and `getResource` do the lookups, `getFile` unwraps the resource, and `Fresco.getImagePipeline().isInDiskCacheSync` backs `isCached`.

I keep the control flow as it is: main cache first, null when both caches miss. I also keep the cast to `FileBinaryResource`, so nothing else about behaviour changes. Other classes are being cleaned up alongside. For example, the history model now calls `setLoginUserId` and `setTimeStamp`, so those entity accessors probably need checking too. A test should pin down three things. A URI in the main cache returns that file. A URI only in the small cache returns the small-cache file. An uncached URI gives null from `getCachedFile` and false from `isCached`.